SuggestedAccountsActivity, the grid of nearby suggested accounts, still uses its own dedicated screen binding from the old `databinding` package. The project has moved its screens onto shared layouts whose bindings live in `app.databinding`, and the main and profile screens have already moved. This screen should move to the shared list-with-progress layout too. It must behave as before: a two-column grid, a working back control, the progress indicator hidden once results arrive, and an empty message when there are no suggestions.

Right now the activity holds an ActivitySuggestedAccountsBinding. Setup puts a two-column GridLayoutManager and the adapter on `suggestedList` and wires `backButton` to onBackClick. When users arrive, showSuggestedUsers always hides `progress`. It then either shows `suggestedList` and hides `emptyView`, or does the reverse when the list is null or empty. The MainFragment and ProfileFragment bindings are moving to the `app.databinding` package with generic view names, so this activity should follow onto the shared progress-list layout.

I'm changing the field type and mapping each old view to its counterpart in the shared layout. The list becomes `recyclerView`, the spinner becomes `progressBar`, and the empty view becomes `messageText`. Back handling goes on `emptyImage`, which I take to be the image view that layout offers in place of a back button. I still need to check that it is placed and sized so users find it as a back control. I'm not adding a custom layout, because reusing the shared one is the point. The show/hide logic stays the same, including the null-or-empty check and the spinner being hidden in both branches.

Elsewhere in the file the binding is probably created through an inflate or setContentView call. That call needs a look so it builds the new type. Otherwise the field assignment won't compile. A test should check four things: the list uses a two-column grid, a non-empty result shows the list and hides both the message and the spinner, an empty or null result shows the message and hides the list, and tapping the back control calls onBackClick.